Reloading a banner through OnePublisherBannerAdUtils causes two problems. First, the previous AdView is never destroyed, so every reload leaks a live banner, and only the newest one gets pause, resume and destroy from the lifecycle. Second, paid-event revenue is credited to whichever banner is current when the event arrives. A late event from an older banner can therefore be reported with the newer banner's adapter info. This applies to both the plain and the collapsible load paths. The fix should release the old banner on each reload and attribute each revenue event to the banner that earned it.

Both load methods in this class assign a fresh AdView to the adView field on every call. Nothing happens to the previous instance. The comment above loadBanner says it plainly: the old view is neither destroyed nor removed. Because the lifecycle observer methods act on the field, only the most recent view ever gets pause, resume or destroy. Any earlier banner stays alive and keeps whatever resources the SDK holds for it.

The revenue problem comes from the same field. In the plain path, the paid-event listener is an anonymous class that reads OnePublisherBannerAdUtils.this.adView when an event fires. The collapsible path calls trackCollapsibleRevenue, which reads this.adView as well. Both look up the field at callback time, not at load time. After a reload, an event still in flight from the old view is reported with the new view's getResponseInfo(), and that response info may even be null if the new view has not loaded yet. The labels "BANNER" and "BANNER_COLLAPSIBLE" are correct. Only the adapter info is wrong.

For the leak, each load method should destroy the existing adView, if there is one, before creating the replacement. I considered leaving cleanup to the caller or to onDestroy. That would not solve it, because the field is overwritten and the old reference is lost. Destroying at the point of replacement is the only place the class still holds the old view. I am not removing the view from its container here, since that is handled by the container logic further down. Whether an old view can stay attached after destroy still needs a look.

For attribution, I'll capture the newly created view in a local bannerView right after construction and have the listeners read from that. For the plain listener this is a one-line swap. trackCollapsibleRevenue is public and final, so changing its signature to take the paid view is a visible API change. Any other callers need checking, though the lambda in the collapsible path is probably the only one. Passing the view explicitly is cleaner than having the method guess which view fired. The class doc and the inline comments should be updated too, so they no longer describe the old leak and misattribution.

One edge case: destroying the old view may mean its pending paid callback never fires, which is fine. If it does fire afterwards, the captured reference still points to the right view. Whether getResponseInfo() works on a destroyed view is up to the SDK. I'm not adding a null guard, so that behaviour stays as it is today. The null check before destroy covers the first load, where adView is still null.

A test should load twice and check that the first AdView was destroyed and that adView now holds the second. It should then trigger a paid event on the first view and confirm the tracked adapter info comes from the first view, not the second. The same test should be repeated for the collapsible path with the "BANNER_COLLAPSIBLE" label.